The order-group member list screen still calls the pull-to-refresh view through the single-letter method h() and goes through the generic CommonRequest.with(this).request(...) call. The other fragments are moving to named calls. This screen should match them, so that refresh handling and requests read clearly and work with the updated library and request API.

Right now OrderGroupCustomerFragment puts a GroupMemberListModel into CommonRequest.with(this).request(...). On success it calls checkAndRequest on the BaseActivity. When members are shown, showMembers ends the refresh animation with prlList.h() and then refills items. The other fragments in this batch (OrderCustomerFragment, CustomSelectRzrFragment, the payment fragments) already build requests through CommonRequest.forFragment or forActivity, with one send method per request type. They also call onRefreshComplete() on the pull-to-refresh view. So with() and h() are probably no longer the names these call sites should use. I should check whether they still exist anywhere.

For a fragment the matching form is forFragment(this) with a group-member-specific send method, probably sendGroupMemberList. I should confirm that it exists in CommonRequest and accepts the same listener. The listener body and the order in showMembers stay the same: refresh completes first, then items are cleared and refilled. A test should load members and check that the refresh indicator stops and the list fills. It should also cover a null list, where items end up empty.